Three CDA entry mappers fail when an optional value is missing, even though the section narratives already treat missing values as "-". An allergy with no effective time, a problem with no code value, or a vaccination with no isDone flag or no health product throws a NullPointerException while building the section. Such entries should still produce valid CDA. The allergy's time bounds should fall back to the default null flavor. Empty cells should show "-", and no negationInd should be set when it is unknown. This matters because real inputs often lack these optional fields.

The mappers currently dereference values that the model allows to be null. AllergieHypersensibiliteMapper calls getEffectiveTime().getLow() and getHigh() directly. ProblemeMapper adds getCodeValue().getNarrativePart() to the problem cell, although the observation builder accepts a missing code. VaccinationMapper unboxes isDone() into setNegationInd, and calls getManufacturedProduct on getProduitDeSante() even after getVaccinName has already coped with a null product. The existing comments in the problem and vaccination code already admit the inconsistency.

Each fix is a local null check, with no defaults set up front in the model. For the allergy, I pass null for both bounds to createLimitedWithNullFlavorByDefault, which already exists to handle missing bounds, so the result should be the default null flavor. For the problem, I skip adding content, and addTdToTr shows "-" for an empty cell. For the vaccination, negationInd stays null when isDone is null. Writing false there would wrongly claim that the vaccine was given. A null product now leaves the consumable's manufactured product unset. I rewrite the stale comments so they describe the new behaviour.

The test builds one entry of each kind with the optional value left out. It asserts that effectiveTime/low has nullFlavor "UNK", which is what I expect the default to be. It asserts that the first problem cell reads "-", which also checks addTdToTr. It asserts that the third vaccination cell is "-" and that substanceAdministration carries no negationInd attribute. That vaccination also has no product, so it covers the consumable path as well.